The sub-bird and sub-activity lookup tables in the panchanga calculation carry names that say nothing about their purpose. They are act86, actEmOld, actEmV and ActEmNew, and one of them breaks the lowercase naming convention. A reader cannot tell which table feeds the sub bird and which feeds the sub activity, or which one belongs to the bright half of the month and which to the dark half, without tracing every arraycopy. These tables should be renamed so that their role and their lunar half are clear from the name. Behaviour must stay exactly the same.

Right now the method declares four five-element tables and copies two of them into subBird and subAct. act86 goes to subBird and actEmV goes to subAct by default. When the waning-moon branch runs, actEmOld replaces subBird and ActEmNew replaces subAct. So the roles are fixed: one pair is for the bright half and one for the dark half. The names hide this completely. act86 and actEmV even hold the same values, 0 through 4 in order, which makes mix-ups easy. This is the same kind of cleanup happening elsewhere, such as pakshiReport's rule arrays becoming dayRuler and nightRuler, and bare indices being replaced by LAGNA, RAHU and KETU.

I will name each table after the array it fills and the half of the month it is used in: subBirdBright, subBirdDark, subActBright and subActDark. I considered merging the two identical bright tables into one. I will keep them separate, because they feed different lookups and could diverge later, and merging them would blur the very distinction I am trying to make visible. The values stay exactly as they are. The arraycopy lengths stay at 5, and the existing comment about actSun and actDiv being rebuilt on every call still holds.

These are method locals, so nothing outside the method refers to them. The only places to change are the declarations and the four arraycopy calls. A test should pin down that subBird and subAct come out identical to before, checked for one bright-half thithi and one dark-half thithi. That covers both branches of the waning-moon condition and would catch any pair accidentally swapped during the rename.